The sticker-recents DAO implementation reads its query results and frees its prepared statements through helpers with unclear one-letter names, `CursorUtil.a` and a `b()` on the statement. These do not match the Room and SQLite support API the other DAOs are moving to. They also probably no longer resolve once those DAOs switch to the androidx Room types. The DAO should use Room's documented cursor and query calls so it builds alongside its siblings and reads plainly. Stored recents must keep loading exactly as before, both through LiveData and through direct queries.

The DAO has three query paths that matter here. The first is a LiveData-backed `Callable` whose `call()` runs the query and whose `finalize()` frees the statement. The second is a synchronous list query. The third is another query that returns a `_result`. In the list-building paths, each column index comes from `CursorUtil.a(_cursor, name)` for `path`, `dynamicPath`, `stickerPath`, `isGif`, `cateId`, `useTime` and `index`. The code then pre-sizes an `ArrayList` from `_cursor.getCount()` and walks `moveToNext()`. Each `finally` in the synchronous queries closes the cursor and calls `_statement.b()`, and the LiveData callable calls `_statement.b()` from `finalize()`.

The trouble is the names themselves. It is unclear what `a` and `b` are, and sibling DAOs are being moved onto the real androidx types. `StickerImportDao_Impl` now takes a `RoomDatabase`, builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, and binds through `SupportSQLiteStatement.bindNull`, `bindString` and `bindLong`. `VideoDraftDao_Impl` and `LutFilterDao_Impl` switch their column lookups to `CursorUtil.getColumnIndexOrThrow` and their cleanup to `release()`. If this file keeps the short names, it probably stops compiling against the Room utilities the others import, and it would be the odd one out.

From context, `a` has to be the name-based lookup that throws when a column is missing. The comment above the lookups says the mapping is by name and does not depend on column order, so `getColumnIndexOrThrow` is the right match. `b()` on the query object is the call that hands it back for reuse, which is `release()`. I could instead call `Cursor.getColumnIndexOrThrow` directly or hardcode ordinal positions. Ordinals would break the order-independence the comment promises. Going around `CursorUtil` would also make this file differ from its siblings for no gain, so I keep the same helper and the same call shape everywhere.

A few edge cases need to keep working. The column named `index` is an SQL keyword, but a name-based lookup on the cursor is unaffected by that. A missing column should still fail loudly rather than read a wrong slot, and the throwing variant preserves that. Release has to happen on every path. In the synchronous queries it stays in `finally`, after `_cursor.close()`, so an exception during mapping still frees the statement. The LiveData path keeps releasing only in `finalize()`, because the callable re-runs the query on each invalidation and must not drop the statement early. An empty table still yields an empty list, not null.

Beyond these call sites, I need to check this file's imports and the declared types of `__db`, `_statement` and any adapters. Those probably still use the short package aliases that `StickerImportDao_Impl` is dropping. I also need to check how `_statement` is acquired, which is likely a `RoomSQLiteQuery.acquire`, and any binding done in the insert, delete or update adapters. The remaining DAOs not yet touched need the same pass.

A test should use an in-memory Room database. It should insert a few `StickerRecentEntity` rows with distinct values in every column, including a gif flag and the `index` field. Then it should read them back through both the direct query and the LiveData query, and assert each field maps to the right property. That pins down that name-based lookup still lines up. A second case should query an empty table and expect an empty list. It is also worth running the queries repeatedly to catch a statement that is not released or is released twice.